In the chart cells, the planet names are meant to sit in rows of three, but today the rows come out uneven: some hold one name and some hold two. Both chart drawing paths should place exactly three names per row, so crowded cells stay readable.

In both loops that draw planet names into a cell, each name is drawn at (lcellHeight, lcellWidth). Despite their names, lcellHeight acts as the horizontal position and lcellWidth as the vertical one. Whether the next name moves right by cellWidth2 / 2 or drops to a new line by cellHeight * 23 / 100 depends on hcount % 3 == 0. Assuming hcount counts names drawn, that test is true only for the first name and every third after it. So only those names are followed by a step to the right, and every other name is followed by a line break. The existing comment already admits that rows do not hold a fixed three names.

The fix is to flip the test so the name with hcount % 3 == 2, the third in a row, triggers the line break, and the other two step right. I want to keep the else branch and the step sizes as they are. I also need to confirm how hcount is incremented and reset. The same condition appears in the second loop later in the file, so both must change together, and the stale comment should be rewritten. A test should pin down that, with six or more planets, names 0 to 2 share one line, name 3 starts the next line at the next vertical offset, and a count that is not a multiple of three leaves a short final row.